The renderer class has accumulated dead code and misleading naming that make the touch and drawing logic harder to follow. The touch handlers call relative screen positions "velocity", keep locals that are never used, and hold a track reference that goes nowhere. The preferences loader makes a stray call with no effect. The loading-screen blend call passes bare numbers, and there are a redundant ternary and cast. I want this tidied so the code reads honestly and compiles without unused-code warnings, while every input threshold, blend mode and saved-score parse behaves exactly as it does now.

The renderer's touch handlers, interfaceDown and interfacePressed, divide the raw touch coordinates by this.w and this.h and store the results in velx and vely. These values are positions expressed as a fraction of the view, not velocities, and the comment above them says so. Anyone reading the steering or menu hit-testing code has to translate the names in their head. Both handlers also declare int a and b from this.w and this.h and never read them. In the TRACKS branch, a local ObjectModelBinary track is assigned from state.track and then ignored before state.initLevel() runs. That local is probably the only reason the data.ObjectModelBinary import exists, so I need to confirm nothing else in the file uses the type before dropping the import.

In the constructor, prefs.edit() is called and its Editor is thrown away. Getting an editor without committing or applying it does nothing, so the call can go and the highscore loading stays as it is. The parse loop sets tracks_opened with ints[i+2].equals("t") ? true : false. That ternary is just the boolean itself, so I can collapse it. The try/catch around the parse stays, so malformed or empty entries still fall through quietly.

On the loading screen, gl.glBlendFunc(1, 1) is additive blending, and the comment already calls it GL_ONE, GL_ONE. Writing GL10.GL_ONE for both arguments makes the code match the comment and the same value is passed. The comment also says source-alpha blending is restored afterwards. I leave that restore alone. In the HUD layout, the aspect value is computed as ((float)w / (float)h) * 1.3f + state.fade. Once w is cast to float, the division is already done in float, so the second cast adds nothing. Removing it gives the same number, including the roughly 2.31 result at 1920x1080 that the comment mentions.

I considered a larger rework, such as pulling the relative-coordinate computation into a shared helper or replacing the hit-test literals with named regions. I decided against it here. Those changes touch the behaviour-carrying comparisons, and this pass should be purely mechanical. So I only rename velx and vely to relx and rely everywhere and keep each bound and operator exactly as it is. That covers the 0.2 button-row split, the strict less-than and greater-than around 0.5 that leave exactly 0.5 doing nothing, the title, pause and corner bands, and the Math.abs wrappers. I also keep the debug printf, updated to print the renamed values, and mousex and mousey still receive the same relative positions.

The rename is the risky part, because a single missed occurrence either fails to compile, which is harmless, or is caught by the compiler anyway. There is no other variable with a similar name the old names could silently bind to. I still have to check that every branch in both handlers uses the new names consistently. That includes the pause rows, the top-left pause/back corner, the top-right next corner that sets tracks_opened[1], and the release branch that clears turnleft and turnright. I also need to confirm nothing outside these methods refers to the removed locals.

Since the intent is zero behavioural change, a test should fix the existing behaviour in place. It should feed taps just either side of each threshold and check the resulting view, fade, pause, countdown and toggle flags. It should also check that a down event exactly at relx 0.5 sets neither turn flag. A second check should load a stored highscores string containing "t" and another value, and assert that tracks_opened parses the same way. The blend change is easiest to confirm by eye on the loading screen.